The map-launching code in MapAppManager reads awkwardly. It reaches the remote non-fatal logger through a Java-style static holder, passing `this` explicitly. It also reads `isMotorized` on the vehicle as if it were a property. Related code elsewhere is moving to idiomatic Kotlin, so this file should call the logging helper as a normal Kotlin extension and ask the vehicle whether it is motorized in the current form. Its behaviour must stay exactly as it is. That means the same app choice, the same toasts, and the same logging of unknown package names.

Right now MapAppManager imports AnyExtKt and calls AnyExtKt.logRemoteNonFatal(this, IllegalArgumentException(...)) when the package name is not recognised, then returns before saving the preference. It also branches on vehicle.isMotorized as a property in two places. The first is the Google-Maps-missing-but-Waze-present path, where a non-motorized vehicle gets the error_maps_activity_resolve_failure_non_motorized toast. The second is the both-apps-present path, where a motorized vehicle gets a chooser of both ApplicationInfos. Other files are changing alongside this one. Vehicle probably now exposes isMotorized as a function, and the logging extension is probably meant to be imported directly, so this file has to follow.

I'll import logRemoteNonFatal from the logging package and call it with an implicit receiver, logRemoteNonFatal(IllegalArgumentException(...)). The receiver is still this MapAppManager, so whatever the helper tags or logs by receiver should stay the same. I'll keep the message text "Navigation app launched with invalid package name:" plus the package name unchanged. Both isMotorized reads become isMotorized() calls. The branch conditions keep their polarity: negated in the Waze-only path, positive in the chooser path. I'll also keep the early return in the unknown-package branch, because fromPackageName would throw there.

I still need to check the Vehicle declaration to confirm isMotorized is now a function, and to see whether other callers in the project need the same edit. Tests should confirm three things. With only Waze enabled and a non-motorized vehicle, nothing launches and the toast shows. With both apps enabled and a motorized vehicle, the chooser appears. An unknown package name causes one remote non-fatal log and no preference write.